Several Robolectric test classes each carry their own copy of the same helpers. These include a recursive search for a view of a given type inside a dialog, a lookup of the support action mode's menu, and a four-line check that a started intent opens the reader at a book and chapter. VersesTest borrows the action-mode lookup from SearchTest and keeps a private view finder. The reader checks in it never verify the verse. I want one shared home for these helpers so the test classes stop depending on each other. Every "opens the reader" check should compare book, chapter and verse the same way.

VersesTest has a private static `find(View, Class)` that walks a view tree depth-first and returns the first instance of the type, or null. The navigate-dialog test uses it to reach the `EditText`. ActivityWelcomeTest has an identical copy written with fully qualified `android.view` names. For the action-mode menu, VersesTest calls `SearchTest.actionModeMenu`, so one test class reaches into another. Five places check a reader intent by hand: the bookmark-list action and the favorite "open" action in VersesTest, plus two SearchTest tests and the welcome test. Each compares the component against `ActivityMain`, then `key` and `chapter`. Only some of them also check `subchapter`, and the VersesTest ones do not.

The natural home is `TestDevice` in the `run` package. Tests already import it, and it already holds the speech-engine and media-store setup. I'll give it a public `find`, a public `actionModeMenu`, and `assertOpensReader(intent, key, chapter, verse)`. That helper always asserts all four values against `ActivityMain` and the `key`, `chapter` and `subchapter` extras. I prefer this over a common base class for the tests. The callers use different runners and activities, and static helpers are easier to share than an inheritance chain.

The action-mode lookup needs some care. The SearchTest version takes an `AppCompatActivity` and scans `getDeclaredFields` up the delegate's class chain. It throws an `AssertionError` if no `mActionMode` field exists or the access fails. The shared version takes a plain `Activity` and casts it to `AppCompatActivity`. It asks each class for `getDeclaredField("mActionMode")` and moves to the superclass on `NoSuchFieldException` or `IllegalAccessException`. It returns the mode's menu, or null when the field is missing or the mode is null. The old version would have thrown a null-pointer error on a null mode, and now that case gives null. A test that expected an action mode will then fail with a null-pointer error at `findItem`, not with the "no action mode" message. That is acceptable for a test helper, but it is a small change in how failures read.

In VersesTest the two reader checks become `assertOpensReader(..., "01", 1, 1)` and `assertOpensReader(..., "19", 23, 1)`. That adds a check that `subchapter` is 1, which these tests never made before. Because `getIntExtra("subchapter", 0)` defaults to 0, the check fails if the bookmark list or the favorite action does not put a verse extra on the intent. Before relying on it, I need to look at what ActivityBookMarkList and ActivityFavorite actually send. Probably they pass verse 1 here, given the Genesis 1:1 bookmark and the Psalm 23:1 favorite the tests set up. I also need to confirm that the `find` path for the navigate dialog behaves the same, and it should, since the body is identical.

With the helpers moved, VersesTest no longer needs the `View`, `ViewGroup`, `ActivityMain` and `SearchTest` imports. `AppCompatActivity` and `Favorite` also appear to go unused, so I'll drop those too. ActivityWelcomeTest loses its private `find` and uses the shared one. SearchTest loses `actionModeMenu` along with its `Field`, `ActionMode`, `AppCompatActivity` and `ActivityMain` imports, and uses the shared reader assertion. Any other test calling `SearchTest.actionModeMenu` has to switch to the new location, so I'll search the test tree for remaining callers.

No new behavioural test is needed, because the existing tests are the ones exercising these helpers. After the move they should still pass, now also pinning the verse number in VersesTest. If either VersesTest reader check fails on `subchapter`, that shows the app is not sending a verse there. I would look into that rather than weaken the assertion.